BorderView imports the slider theme model under an alias that hides its real name, so readers see a "ThemeEntity" type that doesn't exist anywhere in the theme package. Refer to the model by its actual name, SliderConfig, so the view's theme dependency is clear and searchable.

BorderView imports app.theme.model.SliderConfig but renames it to ThemeEntity. The protected property mThemeEntity is declared with that alias. Its getter returns mSettings.getTheme(false) when real is set and otherwise returns the settings' own choice. The alias gains nothing. It hides the fact that getTheme hands back a SliderConfig, and it breaks searching for usages of the model. I'll drop the alias and declare mThemeEntity as SliderConfig. Behaviour is unchanged because this is purely a source-level rename.

I'm keeping the property name mThemeEntity. It is protected, so subclasses of this open class probably read it, and renaming it would spread the change further than needed. The other files being touched probably drop the same alias elsewhere, and any subclass that imports ThemeEntity under its own alias still needs a look. A compile of the module is enough to check the change. No behavioural test is needed.